The credit-card score record screen needs to build its change-record and refund-record list adapters the way the adapters now expect. The adapters now take a context and a starting data list. The current no-argument construction no longer fits them, so the fragment does not compile. The fix should keep the existing behaviour: a fresh adapter appears when the list is empty or shows the other record type, and otherwise new items are appended.

In CreditCardScoreRecordFragment, both record loaders read the list view's current adapter as a ShopBaseAdapter. If it is null, has a count of 0, or is not the matching type, the fragment creates a new CreditCardChangeRecordAdapter or CreditCardRefundRecordAdapter with no arguments and sets it on the list. Otherwise it reuses the existing adapter and appends to it. The adapter classes are changing to take a context plus a backing list, probably because ShopBaseAdapter now wants them. The no-argument calls therefore no longer fit. I pass getActivity() and a new empty ArrayList typed to ScoreChangeRecord or ScoreRefundRecord, and I import ArrayList.

I start from an empty list rather than seeding it with the response data. That keeps the following add-items path identical for the fresh case and the reused case, so the branching logic stays untouched. One edge case is getActivity() returning null if the fragment is detached when data arrives. That still needs a look, though probably the load only runs while the fragment is attached. A test should check that the first page creates the right adapter with the items added. It should also check that switching between change records and refund records replaces the adapter, and that a later page appends to the same adapter instead of replacing it.